The test harness always launches the MIDlet with the properties from target/XSports.jad. Tests that need different JAD properties, such as other settings or attributes, have no way to start the phone with them. I want tests to be able to pick which JAD to launch with. Existing tests should keep the default.

Today Phone.start() points user.home at a fresh temp directory and calls launch(). launch() hardcodes "--propertiesjad", "target/XSports.jad" in the Headless.main arguments, next to the device file and the target/XSports.jar classpath. So every test runs with one fixed set of JAD properties. I could add a parameter to launch() itself, but restart() also calls launch() and has to come back up with the same JAD the run began with. For that reason I will store the chosen path in a static field. A new start(String jad) overload sets the field and launches. The no-argument start() delegates with the old path, so existing callers behave the same.

The field is set before launch() reads it, and restart() leaves it alone, so a restarted MIDlet keeps the JAD it was started with. The jar path and device stay fixed. A test should start with a custom JAD, check that a property from it takes effect, then restart and check that the property is still in effect.